The activity hard-codes the message size caps (12 MiB plus 1024 chars for print HTML, 46,000 for every other event) and the picker request codes 801 and 802. The same limits and codes are owned elsewhere, so the copies can drift apart and route results or drop messages inconsistently. Each value should have a single authoritative definition, with no change in behaviour.

The web message handler in MainActivity first drops any text that is null or longer than 12 * 1024 * 1024 + 1024 chars. It then parses the event type and drops anything over 46000 chars, so only print-html gets the larger allowance. onActivityResult routes request 801 to uploads.result and 802 to downloads.saveResult. These literals duplicate knowledge held by the print and file policies and by the two controllers. DownloadController already declares SAVE_REQUEST, but as 0x322, so the link to the 802 here is hard to see.

I will point the checks at PrintPolicy.MAX_MESSAGE_CHARS and FilePolicy.MAX_MESSAGE_CHARS, and the routing at UploadController.PICK_REQUEST and DownloadController.SAVE_REQUEST. I will write SAVE_REQUEST in decimal so it reads the same as the code it replaces. I still need to confirm that those policy and controller constants exist and hold exactly 12,583,936, 46000 and 801. If any differ, behaviour changes quietly. The comparisons stay strict (>), so a message of exactly the cap is still accepted. Tests should cover that boundary and cap+1 for print and non-print events, plus the routing of each request code to its controller when the controller is non-null.